The position holder's fields and constructor parameters are named as X and Y coordinates, but the values passed in are really a gravity and a height. This misleads anyone reading or building these objects. The stored data should be named for what it actually means.

The class keeps four values: posX, posY, width and a FrameLayout.LayoutParams. They are set only in the constructor, with no setters, and the LayoutParams is shared by reference rather than copied. Callers probably pass a gravity constant in the first slot and a height in the second, so "posX" and "posY" describe something the object does not hold. I will rename the two fields and the matching constructor parameters to gravity and height. The argument order stays the same, so existing call sites keep compiling and behave as before. The long constructor signature gets wrapped onto two lines.

I am not renaming the getters yet. getPosX returns gravity and getPosY returns height, and renaming them would touch every caller. Their names still mislead, so they need a follow-up look. The existing call sites still need checking so that they pass values in the order the constructor expects.

A test should build the object with distinct values and check four things: getPosX returns the gravity argument, getPosY returns the height, getWidth returns the width, and getLayoutParams returns the same instance that was passed in.